When a file or asset is loaded, the code reads it into a buffer sized by available() with a single read call. That call can return fewer bytes than asked for, so the data can come out truncated or zero-padded. The whole file should be loaded, with a message shown only if it really ends early.

In NotYazActivity2 the buffer is sized from ins.available() and filled by one read(bytes, 0, boyut). If that call returns less than boyut, a toast is shown, but decoding still runs over the whole buffer and the tail stays zero. The trouble is that InputStream.read may legally return fewer bytes than requested even when more data follows. A short read is not proof the file ended, so a file can be cut off without any real error.

I'll loop, calling read with the remaining offset and length and adding up what it returns. The loop stops when the buffer is full or read returns zero or less. The toast then fires only when the running total is still below boyut. I keep the available()-based sizing and the toast so behaviour otherwise stays the same. The same fix goes into the other single-read sites that use available() in the other activities and the fragment, so the whole project behaves the same way. A test should feed a stream that gives out data in small chunks and check that the full contents are read and no toast appears. A second test should use a stream shorter than its reported size and check that the message is shown.